The phone-history popup on the login screen still exposes its data and wires its adapter through Java-style getter and setter calls. The surrounding login code is moving to idiomatic Kotlin. The popup should match, so that Kotlin callers read and set these values as plain properties.

Right now LoginPhoneHistoryPopupView exposes getCurrentData(), which returns the live phoneNumbers list so that callers see deletions made inside the popup. It also calls adapter.setHistoryListener(pairCallBack) on PhoneHistoryAdapter. The adapter already keeps historyListener as a field it reads with a null-safe call, so assigning it directly as a property reads more naturally. I'll turn getCurrentData into a read-only currentData property with a getter that still returns phoneNumbers, not a copy. That keeps the "live list" contract the doc comment promises.

The visible caller is probably the new Kotlin LoginFragment that holds phonePopup. Any other call sites of getCurrentData still need a look, because Kotlin callers must switch to currentData. Java callers keep getCurrentData() through the generated getter. A test should check that deleting an entry in the popup shows up in currentData, and that tapping the cancel icon still reaches the listener's single-position actionButtonClick. The popup keeps its two-position actionButtonClick override as a no-op.